The category picker screen binds its layout through a binding class that belongs to a different screen. Every view it touches (the toolbar, the done button and the category list) comes back as a generic view, so the fragment casts each one by hand. The list is even reached through a field called "descriptionText". The code is fragile and misleading: a layout change would only fail at runtime, at the cast. I want the picker to bind its own layout with properly typed views, and to use the project's current idioms for back-press handling and the category-title accessor.

Right now CategoryPickerFragment inflates R.layout.fragment_category_picker and then hands the view to ListingBinding.bind. ListingBinding's fields don't match this layout's types. Because of that, showCategory casts binding.secondary to MaterialToolbar, and onActivityCreated casts secondary, primary and descriptionText to MaterialToolbar, FloatingActionButton and RecyclerView. The name descriptionText for a RecyclerView of categories is plainly wrong, and a wrong cast would only surface as a ClassCastException when the screen opens. The problem comes from borrowing a binding written for another layout. Any mismatch is hidden behind casts.

The fix is a binding dedicated to fragment_category_picker. It has a CoordinatorLayout root and typed fields: secondary bound to R.id.toolbar, recyclerCategories to R.id.recycler_categories, progressCategories to R.id.progress_categories, and primary to R.id.btn_done. Its bind method throws a NullPointerException naming the missing id, so a broken layout fails immediately and clearly. I keep the field names secondary and primary for the toolbar and button so the call sites barely change; only the list gets the honest name recyclerCategories. I could make ListingBinding more generic instead, but then the casts stay and the other screen's binding gets dragged along, so a per-layout binding is cleaner. The root cast to CoordinatorLayout inside bind means the layout's root must actually be a CoordinatorLayout. That still needs checking against the XML before I rely on it.

While I'm in here I'm also moving to two newer project idioms. The back-press registration goes from ActivityUtils.addBackPressCallback(activity, owner, action) to the extension form activity?.addBackPressCallback(viewLifecycleOwner, RetryAction(this)). SearchSuggestionsFragment makes the same move, so that extension has to exist in app.view.util. CategorySelectable's title accessor becomes a property, so selectable.getCategoryTitle() becomes selectable.categoryTitle, and CategoryPickerActivity overrides it as a val with a getter. The getter still returns a fresh MutableLiveData each time, so observers still receive no title from that activity. I am not changing that behaviour here. Any other implementers of CategorySelectable probably need the same property change and still need a look.

I'm widening binding and viewModel from private to internal. The companion's showCategory and the listener classes (RetryAction, RetryClickListener, DoneClickListener, SelectedCategoryObserver) live in category.picker and may need direct access. The lifecycle constraints in the existing comments still hold: binding is set in onCreateView, and the factory is injected in onViewCreated. So nothing external should read either property before then.

A test should open the picker and confirm that the binding resolves all four views without throwing. It should check that the list gets its SlideInRightAnimator and spacing decoration, and that the toolbar navigation, the done button and back press each trigger their existing handlers. It should also check that showCategory sets the toolbar title and asks the view model for sub-categories of the given id.